Decoding a taxi fullscreen feed fails when its view-tracking field arrives as an explicit null, even though that field is optional. Payloads with a null viewTracking should decode, leaving the value null, instead of throwing. Other serializers have the same problem with optional fields.

In TaxiFullscreenFeedSerializer's deserialize loop, element 0 (payload) is read with decodeNullableSerializableElement, but element 1 (viewTracking) goes through decodeSerializableElement with ViewTrackingSerializer.INSTANCE. The non-nullable path passes the value to ViewTrackingSerializer, which probably cannot handle a literal null. So a feed that sends viewTracking as null fails to decode, even though the field is meant to be optional. The fix is to read element 1 through the nullable variant, as element 0 already is. The seenMask bit stays 2, and the earlier viewTracking value is still passed in for merging. I would not make ViewTrackingSerializer itself null-tolerant. Doing that would change every caller, and the nullable decode call is the existing pattern. The ViewTracking field and the constructor parameter probably accept null already, but that needs a look.

The same mismatch exists in other serializers, where a nullable element is read with the non-nullable call. Examples are trackId in CallbackEventSerializer, CriticalErrorSerializer and CloseCurrentWebViewSerializer, viewTracking in AdvertisementBottomSheetDataSerializer, scopeBoundary in GoodsSearchItemSerializer, and showMore, prevLog, hash and deeplink elsewhere. Each of those gets the same switch. The comments that describe those elements as decoded non-nullably need updating to match. Tests should cover three cases: viewTracking as explicit null, viewTracking absent, and viewTracking present and still decoded correctly.